MsgSearchLoadCmd no longer builds against the engine. The base command class now lives in a different package, and the message search command takes its arguments differently. The search loader should compile again and still hand query, mode, paging, peer and network-wait settings to that command.

Today the loader imports BaseImEngineCmd from the old commands package. It also builds its MsgSearchExtCmd by position: query, source, searchMode, count, offset, peerId, startMsgId, awaitNetwork. The engine has moved the base class into the cmd package, and the new contacts commands already import it from there. MsgSearchExtCmd now appears to take the peer as an Int. It probably also no longer lines up with startMsgId at that position. So I need to fix the import, convert the peer with peerId?.toInt(), and pass peerId and awaitNetwork by name. Named arguments keep the call correct even if the parameter order shifts again.

A null peer must stay null, which the safe call handles. A peer id that does not fit in an Int would be truncated. The new engine code already treats dialog ids as Int, so that is probably acceptable, but I should check it. startMsgId is no longer forwarded, so I need to look at whether any caller still depends on it.

A test should check that extCmd receives the converted peerId, null included, and the right awaitNetwork. It should also check that equality and toString still reflect the constructor arguments, as the KDoc promises.